The designer tests open the node, arrow and flow property dialogs the same way many times over. Each test arms a handler for the dialog's title, triggers the dialog through the canvas popup's 设置 item or the toolbar's flow button, and then waits for the handler to finish. Every dialog test in DialogJobsTest and FlowJobsTest repeats this three-step dance, which is noisy and easy to get wrong, for example by forgetting to wait. I want each test to state only which canvas or dialog it opens and what it does inside. The tests should keep checking exactly what they check today.

Right now a dialog interaction in these tests is always three statements. First `answer(title, lambda)` arms a handler that fires when a dialog with that title appears. Then comes either `menu(canvas, drawing.setmenuItem)` for node and arrow settings or `tool('f')` for the flow settings. Last, `answer.done()` waits for the handler and surfaces anything it threw. The helpers `nameNode`, `nameArrow` and `flowSettings(name, application)` in Designer do the same thing internally. In DialogJobsTest the pattern appears in the node, arrow, flow, flow-range and performer tests, and twice in the node test when it checks that cancel writes nothing. FlowJobsTest has two more copies.

None of this is wrong. It is just duplication, and the ordering is a hazard: forgetting `done()`, or calling it before the trigger, would make a test pass without the assertions inside the lambda ever mattering. The local `Answer answer` variable also gets reassigned in the node test, which reads awkwardly.

I'll add two helpers to Designer that sit next to the existing ones. `settings(canvas, title, action)` wraps answer, the popup's setmenuItem, and done. `flowSettings(action)` wraps answer on "流程属性设置", `tool('f')`, and done. Putting the title in the flow variant is fine because that dialog's title never varies. For the popup variant the title has to be a parameter because node and arrow dialogs differ. I thought about deriving it from the canvas, but knowing whether a canvas is a node or an arrow label would take more machinery than just passing the string, and an explicit title also documents which dialog the test expects. The new `flowSettings(Consumer<JDialog>)` overloads the existing `flowSettings(String, int)`. The arities differ, so a lambda argument can't be ambiguous. The existing helpers then collapse onto the new ones: `nameNode` and `nameArrow` call `settings`, and `flowSettings(name, application)` calls `flowSettings(action)`. That way there is one place where the trigger/wait order is encoded.

Nested answers need a look. The performer test calls `choose(...)` and `finish(book)` inside the dialog lambda. Nothing changes there, because the outer handler still runs the same lambda. The flow-range test asserts on `page.fieldValue("selType")` inside the lambda, and that assertion still propagates through `done()` inside the helper. Exceptions thrown from the action must still reach the test, and since the helper just calls `answer.done()` as before, they do, as long as the helper keeps its `throws Exception`.

Both DialogJobsTest and FlowJobsTest need updating. Each call site drops its local `Answer` and its trailing two statements. The lambda bodies stay as they are, including the `press(dialog, "保存")` or `press(dialog, "取消")` calls. The imports of `Answer` may still be needed where `choose` returns one, so I'll leave them.

No new test is needed. The existing tests are the check: every assertion after the dialog should still hold, including the cancel case where the node keeps "审批" and "说明", and the flow test's filtered application list `["请假管理"]`. If any of these starts failing, or a lambda's inner assertions are silently skipped, the helper has the order wrong.